The experiment parser still produces the old `Feature2` model, while the rest of the experiment code is moving to a single `Feature` type. That type carries an extra action value that the parser never supplies. Callers of the sync and storage APIs should deal with one feature type, not two parallel ones. The parser should hand back `Feature` objects with a well-defined action value. When a response fails the error check, the parser should report an empty result through the fetch callback's normal success path, so every consumer gets results the same way.

Right now `ExperimentParser` is a `ResponseHandler<List<Feature2>>`. In `parseActions` it builds each entry as `Feature2(target, source, experimentId, experimentStartDate, experimentEndDate, …)` from the `target` and `source` strings of each action object. When `buildError` returns something for the message, it casts the callback to `FetchCallback` and calls `onResult(emptyList())`. `SyncController` and `FeatureUpdateCallback` are being switched to `List<Feature>`, and the storage tests build `Feature` with a third string argument right after the content. So the parser's generic type, method signatures and list types all have to follow, or nothing downstream compiles.

The parser only reads `target` and `source` from each action. Nothing in it reads an action kind. I could try reading one from the JSON, but if `getString` hits a missing key it throws inside the per-action try, and that action would probably be dropped. That is worse than today's behaviour. I'll pass the fixed value "noAction" instead, which is the same value the store tests use. Every parsed feature then gets a consistent, non-null action, and the rest of the argument order stays as it is.

The empty-result branch keeps its cast to `FetchCallback` but calls `onSuccess(emptyList())`. That assumes `FetchCallback` now exposes `onSuccess`, which I still need to confirm there, along with any other implementers. Other users of `Feature2` also need a look, such as the store and `openStream` callers. A test should parse a small array with one action and check that the result is a `Feature` with the expected target, content and "noAction", and that the experiment fields carry over unchanged. A second test should check that a message rejected by the error check still delivers an empty list through `onSuccess`.